Compose screens such as the album creation dialog fetch their UI text through a string helper in the analytics package rather than the standard Compose resource lookup. UI text should not depend on analytics code, so these screens should use the framework's string resource lookup throughout.

When `state.albums` is empty, `AlbumCreationDialog` resolves `StringIds.photos_album_creation_dialog_input_placeholder` through `app.analytics.StringResources.stringResource(composer, id)`. Per the comment, that placeholder string is also what a click passes to `onNameChange`. A resource lookup has no business living in the analytics package. Compose already provides `stringResource` in `androidx.compose.ui.res.StringResources_androidKt`, and the call sites use the same argument order for it: `(composer, id)`, or `(id, args, composer)` for formatted strings. I'd rather point every caller at the framework function than move or rename the analytics helper and keep a custom wrapper alive.

In this file, only the import and the single call need to change. The resolved text should stay the same, which matters here because the placeholder feeds `onNameChange`. The same swap is needed in the sync banners, the video compression tile and the camera bar. A few of those also switch their id holder to a `StringIds` class. Whether any caller of `app.analytics.StringResources` remains, and whether it can then be deleted, still needs a look. A test should pin that the dialog shows the placeholder text and that clicking it passes exactly that string.